The home screen's isolated UI test does everything at once. It checks the greeting, hearts, streak, XP and course card, and it also taps every button to confirm the navigation callback each one fires. So it only ever proves that callbacks are invoked, never that the app actually arrives at the right place. It also does not cover a user who is partway through a course. I want the home buttons checked from a real app launch through real navigation. The component test should instead confirm that the continue card resumes at the first unfinished stop, because that is what a returning learner sees.

Right now `homeShowsTheUserAndTheContinueCardAndItsButtonsNavigate` seeds a streak day and 20 XP through the fixture. It then asserts the greeting, "∞", "1" and "20", plus "TYT Felsefe" and "Felsefe Nedir?", and finally clicks Profil, the streak chip, Oyunlar, the course card and "Haritaya Git". What it compares is a list of recorded callback strings. That shows the screen's wiring, but nothing about whether the navigation graph really opens the profile, the streak page, the games or the map.

Those user-facing checks belong in a test that starts the app after onboarding, presses the buttons and looks at what lands on screen. The journey tests are moving the same way for their node-state and tutorial cases. Once that coverage lives there, repeating it here with fake click recorders adds nothing. I'll narrow the home screen test to something a launch-level test can't easily set up. After `app.journey.completeStop` on "tyt-felsefe-b1-d1", the continue card should show the next stop, "Bilgi Felsefesi". Tapping it should emit exactly "lesson tyt-felsefe tyt-felsefe-b1 tyt-felsefe-b1-d2". The notification prompt "Bobo seni hatırlatsın mı?" should still be absent, since the permission was already asked.

With all that gone, the test no longer needs `insertStreakDay` or `awardXp` seeding. `assertIsDisplayed` is also unused and its import goes. I'm probably keeping `day()` for other tests in the class. The test should pin down that completing the first stop moves the card forward and not back to d1. It waits on the new title before asserting, so that the seeded progress has reached the view model first. Pinning the exact lesson string keeps the course, section and stop ids all covered.